The in-app web view's "app" bridge opens any screen a page asks for through toPage, even when the page is on an outside site the view has navigated to. Only the app's own pages, or the page it was opened on, should open screens.

Today the toPage handler in the upload web view builds an intent from the class name and JSON it receives and calls startActivity unconditionally, whatever page is loaded. A page reached by following a link or posting a form to an outside site gets the same bridge, so it can open screens such as DiscountCouponActivity. The fix in the activities, done separately, checks the web view's current URL before starting the activity. Because the bridge call does not arrive on the UI thread, that check runs inside runOnUiThread. A host is accepted if it ends in ".example" or matches the host the view was opened with.

In this test, I extend the existing outside-link case. It already checks that gov.cn links go to the system browser and that news.example stays in the view. After that, I load the outside URL directly, call toPage through the js helper, and assert with assertNull that started(upload) is empty. That pins down that a page on a foreign host starts no screen. It needs a new assertNull import. The contract preview activity and its test get the same kind of check.